Connecting to a mattress over Bluetooth crashes when the device advertises no name. The connection success path assumes a name exists when it picks UUIDs and when it logs. Incoming notifications have their own problem. If a frame fails to decrypt, the app still parses an empty result and posts an update event, so the UI refreshes with nothing. The early-return path that checks frame length also leaves stale buffered data behind. Nameless devices should connect with the default UUIDs, and bad or odd-length frames should be dropped cleanly so the next frame is read correctly.

In `onConnectSuccess`, the code reads `bleDevice.getName()` directly. It calls `contains("_")` to choose between the 3000-family UUIDs and the FFE0-family ones, then calls `startsWith("SF")` for an override, then passes the name to `Log.d`. Bluetooth devices often have a null name, and the first `contains` call then throws. The `Log.d` call would probably fail too, since Android's log rejects a null message. I'll guard both conditions with a null check and wrap the log argument in `String.valueOf`. With a null name, the "_" test fails and the else branch writes the FFE0/FFE1-based UUIDs. The "SF" test also fails and leaves those values alone. That default seems right for an unknown device. The name is also stored in preferences as `DEVICE_NAME`. I'm not changing that, but how `PreferenceUtils.putString` handles null still needs a look.

The notification handler accumulates `receiveBuffer` and computes `packageLength` from the bytes. When `bytes.length == packageLength`, it returns without touching `receiveBuffer`, so whatever was buffered carries into the next notification. That looks wrong. I'll set `receiveBuffer` to the hex of the current `data` before returning, so the next frame starts from this notification instead of stale data. I'm not changing the length condition itself. I only want the buffer left in a known state on that exit.

The decryption path is the other half. Right now `defStr` starts as an empty string and the `AES.decrypt` exception is only printed. Execution then falls through to `DeviceBean.parseFrames("")` and posts a `BleEvent`, and the existing comment says exactly that. Parsing an empty string and telling listeners the device updated is misleading. In the catch block I'll reset `receiveBuffer` the same way and return, which skips both parsing and the event. I prefer this to adding an empty-string check after the try. The failure is known at the catch, and handling it there keeps the buffer reset next to the cause. I'll update the comment so it says nothing is parsed or posted.

The bounds guard before `System.arraycopy` is already there, and the copy from offset 3 stays as it is. Nothing outside this class needs to change for these fixes. Listeners just receive fewer spurious events.

Tests should cover three cases. A connection with a null-named device must not throw, and it should store the FFE0-based UUIDs. A notification whose payload fails decryption must not call `parseFrames` or post a `BleEvent`, and it should leave `receiveBuffer` equal to the hex of that notification's data. The `bytes.length == packageLength` path should also leave `receiveBuffer` equal to that hex. After either reset, a following valid frame should still be parsed normally.